The content-loading state machine is named StateViewModel, and its refresh routine is called refreshTopics. Neither name fits. The class is not a view model: it loads local data, refreshes it from the network, reduces the result and publishes it. It also serves articles, not only topics. I want names that say what the class and its refresh step really do, so readers and the fetchers built on it are not misled.

The refresh extension does the following today. It publishes a loading resource that wraps loadState() on the IO dispatcher. It then calls refreshState() and reduces the result on Default. A success with non-null data goes to handleState on IO. Any other outcome, including a success with null data, goes to postState. The local holding the reduced value is called sorted, but reduceState does not have to sort anything, so that name is misleading as well. I'll rename the class to NetworkBoundResource, the extension to refresh, and the local to reduced. Behaviour stays exactly the same.

The rename touches every user of the class. load() must call refresh(). The continuation classes cast to the class by name. ArticlesByTopicsFetcher and TopicsFetcher subclass it. StorageSyncCoroutine takes it as a constructor parameter, which I'll rename to resource. In TopicsFetcher the ContentRepository.mapTopics calls become topicIds, which probably needs the matching rename inside ContentRepository. Tests should confirm that a successful non-null result still reaches handleState and that a success with null data still reaches postState.